When stock is taken out of a room, the batch lookup hands back the newest stock first. Under "fifo" it starts with the most recently received struk. Under any other method it starts with the latest expiry date. That is backwards. Older receipts and soon-to-expire batches should be picked first, so that stock is used in order and does not expire on the shelf.

Both lookup methods in this DAO build a JPQL query filtered by produkId and ruanganAsalId. They then add an ordering based on metodePengambilanBarang. For "fifo", matched case-insensitively, they order by strukPelayanan.tglstruk. For any other value they order by stokProdukDetail.tglkadaluarsa. Both branches currently sort descending, so the caller gets the newest receipt or the latest expiry first. That defeats first-in-first-out, and it defeats the expiry-based method as well, which should hand out the batch closest to expiring.

The fix is to make both branches ascending, in both methods. The comment should then say "oldest first." I keep the branch structure and the null assumption on metodePengambilanBarang as they are. Rows with equal dates still have no defined order, and how null dates sort depends on the database, so I don't promise anything about either. The callers that walk the returned list and pull quantities need a look to confirm they take the first row first. A test should insert two batches with different tglstruk and tglkadaluarsa values. For both "FIFO" and a non-fifo method, it should check that the older one comes first.